The attendance screens are being moved onto a renamed set of shared helper APIs. The location item's log-formatting helper, the modify-comment screen's parameter class and its intent factory now go by new names. The attendance fragment still calls the old names, so it no longer lines up with those classes and will not build alongside the other screens that are moving over. The fragment should use the current names everywhere. It must keep logging the same location details and keep opening the modify page with the same parameters and request code. Nothing a user sees should change.

Right now the fragment formats location items for its log lines through `LocationDataItem.toLogString`. It does this in several places. The geocoding callback inside `fixEmptyTitleAddressIfNeed` uses it, and so does `updateMapView`. The before and after lines in the check-in `onDone` callback use it, and so do both log lines in `onLocationResult`. Two methods open the comment-editing screen: `openModifyCommentPage` and `openModifyPage`. Each builds an `AttendanceModifyActivity.ModifyParams`, sets `type` to 2, and launches through `AttendanceModifyActivity.createIntent` with request code 5. The comment page also copies in the comment and the image list.

The helper classes have settled on different names. The formatter is now `describe`, the parameter holder is `ModifyParam`, and the factory is `newIntent`. Sibling screens are moving to match. The record detail activity switches to `ModifyParam` and `newIntent`, and the location tool and show-location activities switch to `describe`. If this fragment keeps the old spellings, it is the only caller left on them and the module stops compiling. So the job here is to bring every call site in this file onto the current names.

I could add deprecated aliases on `LocationDataItem` and `AttendanceModifyActivity` that forward to the new names. That would let this file stay as it is. But the other screens are being edited to call the new names directly, so keeping two names for each helper only adds noise. It also invites the old spellings back. A direct rename at each call site is smaller and leaves a single vocabulary. The rename should not change behaviour. The same location object goes into each log call. The parameter fields `type`, `comment` and `imageList` are assigned exactly as before. Request code 5 stays, so whatever handles that code in `onActivityResult` still matches.

One detail needs checking. In the geocoding callback, `poiItem` is logged before the code checks it for null, and the comment there says a null result is expected. So `describe` has to accept null the way the old formatter was being relied on to. I still need to look at its body. I also need to confirm that `ModifyParam` still exposes public `type`, `comment` and `imageList` fields with the same types, and that `newIntent` takes a context and the params in that order. If any of those differ, the rename is no longer mechanical.

Beyond this file, I should search the project for any remaining uses of `toLogString`, `ModifyParams` and `createIntent` on the modify activity. I also need to check for code that refers to these members by name, such as reflection or keep rules. The neighbouring changes show a broader naming pass in the same area. `LocationUtil` becomes `LocationProvider`, `LocationItem` becomes `RuleLocationItem`, and the rule time list and wifi list accessors get renamed. This fragment touches none of those, but I should confirm it has no other stale references before calling it done.

For verification, the main guard is that the module compiles with the old names gone. Beyond that, a test should check that `describe` returns the same text for a populated item and for null as the previous formatter did, so the log output stays comparable. A second test should check that tapping either modify entry point starts the modify activity for result with request code 5 and an intent carrying type 2. For the comment variant, that intent should also carry the current comment and image list.